The call-audio classes depend on helpers spread across small single-class packages: a broadcast receiver, state-name helpers, and call compatibility helpers. Every use spells out the full package path, which clutters the routing and Bluetooth code. The receiver is also called CallReceiver, although all it does is react to wired-headset and Bluetooth-headset broadcasts. I want these helpers to sit with the video-call classes that use them, and the receiver to have a name that says what it handles. Behaviour must stay exactly the same, including the routing decisions, receiver registration and every log message.

Today RtcAudioManager and RtcBluetoothManager refer to receivers.CallReceiver, names.StateNames and compat.CallCompat by fully qualified name everywhere. RtcAudioManager builds a CallReceiver with kind 1 and itself as target, and registers it for android.intent.action.HEADSET_PLUG when it starts. RtcBluetoothManager builds one with kind 2 and itself as target, and registers it for the headset profile's AUDIO_STATE_CHANGED and related actions, after the proxy request succeeds. The StateNames calls only produce the text in the log lines. The CallCompat calls do the real routing in setAudioDevice (speaker, wired headset, earpiece, Bluetooth), and NotificationChannelConfigurator uses them to set up channels.

There is no functional bug here. The problem is structure and naming. The receiver's package imports RtcAudioManager and RtcBluetoothManager back from com.e1c.mobile.videocalls, so the packages depend on each other in both directions with nothing gained. Its own doc comment describes only headset events: a wired headset plugged or unplugged, or a Bluetooth headset connected or its SCO audio going up or down. The name CallReceiver suggests much more than that. I'll move the class into com.e1c.mobile.videocalls, rename it HeadsetReceiver, and drop the imports it no longer needs. I'll also change the StateNames and CallCompat call sites to simple names. That probably means those classes move into the same package too. The listener that reacts to the HEADSET profile drops its import of names.StateNames, which fits that picture, but I still need to confirm where both classes finally live.

The kind field and the untyped Object target point to another option: split the receiver into one class per kind. I'm not doing that here. The kind dispatch and its casts stay exactly as they are. The goal is a move with no change in behaviour, and a split would change the code that reacts to broadcasts. That deserves its own review. The constructor signature (int kind, Object target) stays the same, so the two construction sites change only in the type name. The same goes for the fields headsetReceiver and bluetoothReceiver.

The edge cases are all about references outside the Java sources. Both receivers are registered at runtime with registerReceiver, but I still need to check the manifest for any static declaration of receivers.CallReceiver, and the shrinker keep rules for any entry naming the old packages. Either one would fail silently, or break only in release builds. I also need to find every remaining caller of compat.CallCompat and names.StateNames beyond the files I'm editing, so that nothing still points at a package that no longer exists. Once those packages are empty they should be deleted.

Everything else must stay exactly as it is. The nested checks in setAudioDevice keep the same order and the same CallCompat targets. The 4000 ms SCO timer, the state checks (start() accepts only state 6, stop() ends in state 4) and every log string, which now resolve through StateNames, all stay unchanged. I'll avoid any reformatting that could hide a slip in these places.

Tests should pin down that nothing observable moved. Starting RtcAudioManager should register exactly one receiver for HEADSET_PLUG, and a successful RtcBluetoothManager.start() should register one for the Bluetooth actions and leave state at 1. Delivering a headset broadcast to a receiver of each kind should still re-run routing on the correct target. The mapping in setAudioDevice from device to the CallCompat route should stay the same for each of the four routes. Because the log text includes the state names, a check on one or two messages would catch a state name resolving to the wrong helper.